The SDK start test checks only the step name shown after tapping the primary button on Welcome. It never checks which screen the app view model is on, so a wrong mapping from the server's step to a screen would go unnoticed.

The test in SdkStartTest clicks sns_primary_button, waits with idleUntil until shownStep(activity) is no longer "Welcome", and asserts it is "ResubmissionOverview". It then calls onBackPressed and waits for "Welcome" again. The only thing that proves routing happened is the step label. Nothing reads activity.appViewModel.screen, so the router could pick the wrong screen while the label still looks right.

I want one more assertion: appViewModel.screen equals LoadingScreen, with a short comment saying the router mapped the server's step to its screen. I check the view model state directly instead of hunting for views in the hierarchy, because that tests the mapping itself and not how it is drawn. LoadingScreen is probably a singleton object, so assertEquals should work without a custom equals, though I still need to confirm that.

The assertion goes after the idleUntil wait so the state has settled. It goes before the back press, because going back changes the screen. The only other edit is importing LoadingScreen from the presentation.main package.